The saved-plays listeners (rename, delete, search, item click, team sync and team pick) use placeholder names such as localBuilder, localEditText, str1, str2, paramInt and paramPlayRenameClickListener. This makes the rename flow and its neighbours hard to read and review. Give these locals and parameters names that say what they hold, and leave behaviour exactly as it is.

In PlayRenameClickListener, the click handler dismisses the popup and builds an AlertDialog with an EditText prefilled from nameView. It sets a title, positive and negative buttons, and passes the EditText to PlayRenameConfirmListener. The variables are named localBuilder and localEditText, which say nothing about their role. I will rename them to builder and nameInput. In the confirm listener, str1 and str2 become newName and oldName, which makes the renamePlay(old, new) argument order obvious at a glance. Dialog callbacks take dialog and which, and constructor parameters get short role names.

This is purely local renaming. No signatures change type, so callers are unaffected. Every use of each renamed local has to move with it. The rename click handler still has paramView, and that stays as is. One nearby tweak in TeamQueryCallback drops a redundant cast because the list is already typed. A test should confirm the rename flow behaves as before. A taken name still shows the toast, a blank name does nothing, and a valid name updates the database, the nameView and the list.